On the cashdesk installment picker, every period row comes up blank. Neither the period's title (for example "3 periods") nor its fee line (for example "¥1.00 a period") is shown, so users cannot tell the options apart or see what each costs. Each row should show its period's title and the first fee listed for that period. A recycled row must never keep text from an earlier period. A test should guard this so the rows cannot quietly go blank again.

In `getView` of `InstallmentPeriodAdapter`, for a non-null period, the code sets both `periodText` and `feeText` to null on every bind. It then styles the row background for the selected state. When the fee list is non-empty and its first entry is non-null, it sets the fee colour and then sets the fee text to null again. The comment says the clearing keeps recycled rows from showing stale text. But nothing ever writes real text, so every row is empty.

I don't want to drop the reset, because that would bring back the stale-text risk on recycled rows. Instead I'll bind `period.getTitle()` straight into `periodText`, which covers both needs in one step. `feeText` stays cleared up front. Inside the existing guard, it gets `period.getFees().get(0)` in place of the null. That way a period with no fees, or a null first fee, still shows an empty fee line rather than a leftover one. The selection and background logic stays as it is. I'll update the comment to say the texts are set on every bind rather than cleared.

The test builds a Robolectric activity and an adapter. It feeds the adapter one `InstallmentPeriod` parsed with Gson from JSON that has a period, a title and one fee, with `selectable` set to true. It inflates row 0 against a plain `LinearLayout` and asserts the text of `mpay__installment_period` and `mpay__installment_fee`. A row that binds nothing or the wrong field then fails.